The favorite/alarm toggling code in HomeFragment keeps its pending adapter and view holder in fields named `portal` and `portalViewHolder`. Those names say nothing about what the fields are for, and the declarations and parameters have uneven spacing. That makes the add/delete alarm flow harder to read and review. The names and formatting should clearly describe the pending alarm adapter and holder. This is part of a wider cleanup of confusing names across the fragments. Behavior must not change.

Today `addNoti` and `deleteNoti` each take a device id, a HomeAdapter and a HomeViewHolder. They show the loader, stash the adapter and holder in the lateinit fields `portal` and `portalViewHolder`, and call the view model's addFavorite or deleteFavorite. When the response arrives, the completion handlers check for resultCode 20000 and call `addAlarm` or `deleteAlarm` on the stored adapter with the stored holder. They then show the toast and dismiss the loader in every case. The `portal` parameter shadows its field (`portal` versus `this.portal`), and "portal" says nothing about alarms, which is the real purpose. I will rename the fields to `alarmAdapter` and `alarmHolder`, rename the `portal` parameter to `adapter`, and normalize the whitespace in the declarations and signatures.

This is purely a rename. The shared mutable fields stay as they are, so a second call before the response still overwrites them, as the doc comment above them says. I am not restructuring that into per-request state, because the goal is readability without any change in behavior. These are private fields and parameter names, so callers passing arguments by position are unaffected, though it is probably worth checking for named-argument calls to addNoti or deleteNoti. Similar renames are happening in other fragments (`noTiList` to `notiList`, `activityView` to `markerView`). No new test is strictly needed. Existing behavior, namely alarm updated only on 20000 and toast plus dismissal always, should still hold.